The transaction API interface still declares its three suspending calls, topUpCommission, startTransaction and commitTransaction, in terms of the old ApiResult wrapper. Other network interfaces and the repositories are moving to the shared Result2 type. This interface should wrap its responses the same way, so callers can handle every service result uniformly and the old wrapper can be retired.

Today TransactionApi imports data.result.ApiResult and types each continuation as Continuation<? super ApiResult<...>> for the top-up commission, start and commit responses. Its doc comment also names ApiResult. VisaService, MelveRiaApi and the route and home callers are switching to Result2, and the repository interfaces already use Result2. If this interface stays on ApiResult, it becomes the odd one out. Its callers would then need a separate branch or a conversion step.

I'll swap the import and the three continuation generic types, and update the comment, without touching the method names or parameters. The Object return value still means either the result or a suspension marker, so that contract stays the same. Adding an adapter that converts ApiResult to Result2 is tempting, but it would keep both types alive for no gain. Implementations of TransactionApi and callers that match on ApiResult.Success or ApiResult.Error probably need the same rename, so I still have to look at them. A test should pin down that a successful commit reaches the continuation as Result2.Success carrying the response, and that a failure arrives as Result2.Error.